The request classes, including the one that loads stops for the selected route on the routes map, extend an unclear base type `b.a.a.a.m` and override a method named `g()`. They should use Volley's own request, listener and error-listener types and its parameter hook by their real names. That makes them readable and lets them build against the standard library.

RouteStopsRequest extends `b.a.a.a.m`. It takes a `b.a.a.r.b_2<String>` response listener and a `b.a.a.r.a_2` error listener, and it overrides `g()` to build the POST parameter map. The map reads the fragment fields each time it is built and sends only the afternoon flag. The names are unclear, but the constructor shape (method, url, listener, error listener) and the overridden map method match Volley's StringRequest and its getParams. So I'll switch the class to extend `com.android.volley.toolbox.StringRequest`. I'll change the constructor to take `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. The body of the map stays the same.

This can't be done in one class alone. StopMarkerRequest, RouteDrawRequest, RouteStopsRequest2, StudentRouteRequest, ChildrenQueryRequest, EventTypesRequest2 and MonitorRoutesRequest need the same switch. Callers that build these requests with the old listener types also need a look. Keeping `@Override` matters: if the name or signature is wrong, compilation fails, which is better than the parameters being silently dropped. A test should check that getParams() still returns the same keys and values as before.